Some local variable and parameter names in HawkUtil mislead readers. The music search helpers call their list `video`, and the click counter helpers use `cc` and `dd`. Rename them so each name says what it holds, without changing behavior, as part of a wider naming cleanup.

In `getMusic_search` and `setMusic_search` the list of stored music searches is named `video`, probably copied from the video search helpers. Anyone reading it could think the wrong key is used, yet the key is `music_search`. I'll rename it to `music`. In `setTestClick` and `getTestClick` the counter lives in `cc` and `dd`, which say nothing. They become `clickNum` and `nextClickNum`. Other classes are getting the same treatment (`is` to `isShow`, `videoUrls` to `picUrls`, `ob_` to `product`, `file11` to `dir`), so this is one consistent pass.

This is a pure rename. The Hawk keys, the catch-and-ignore blocks and the return paths stay the same. I am not fixing the fact that an unset key returns null rather than the empty list, which the comment already notes. The public method names stay as they are, so callers need no changes. Renaming the parameter of `setMusic_search` does not affect call sites. The existing tests should pass unchanged. No new test is needed beyond checking that it compiles and that the click counter still increments by one.